The account login screen still styles its status bar with the module's own StatusBarHelper and decides the mainland-versus-overseas login layout with isMainland. The sibling account screens (register, reset password, country area) use the shared framework status-bar utility and isMainland2. The login screen should be brought in line with them, so the status bar and region-based login options behave the same across the whole account flow.

Right now initView on the login activity calls StatusBarHelper.setLightMode(this, true) and then sets inMainland from isMainland(). That boolean decides whether the mainland branch runs, which sets up the third-party login state. The other account screens are moving to com.pelnemex.mvvmframework.util.StatusBarUtil.setStatusBarDarkTheme(this, true), and the register screen already branches on isMainland2(). The login screen is the odd one out. I'll swap both calls and their imports here instead of keeping a local helper alive, because a per-module wrapper is exactly what the other activities are shedding.

Two things to confirm. First, setStatusBarDarkTheme(..., true) should give the same dark-icons-on-light-background result that setLightMode(..., true) gave, since the naming differs. Second, isMainland2 should classify region the same way isMainland did. If the second check fails, overseas users could see the wrong login options. A test should pin down that the mainland branch is taken exactly when isMainland2() is true. The old helper import probably has no other users here, so it can go.